Every Robolectric test class of the app repeats the same setup: it runs under RobolectricTestRunner, starts the shared replacement server once before the class, and closes the app's sockets after each test. This boilerplate is copied into ProfileTest and its siblings, and it can drift. That has already happened in one class, which folds the socket close into its own teardown. The setup should be declared once, so each test class only states its tests.

Today ProfileTest carries its own @RunWith(RobolectricTestRunner::class). It also has an @After closeAppSockets that calls closeSockets(), and a companion @BeforeClass that calls AirportServer.shared(). The same block appears in the more, map/places, landing and flight-detail test classes. FlightTabTest does the same work in a different shape, closing sockets inside its own @After back() alongside restoring the time zone. The duplication is the need. I want one place that says "an app test runs against the replacement server and cleans up its sockets".

I'll put an abstract base class in the shared test helpers file, next to closeSockets and waitFor. It carries the runner annotation, the static server start and the @After socket close, and ProfileTest simply extends it. I prefer this to a JUnit rule: the runner annotation is inherited from a superclass, and a static @BeforeClass in a Kotlin companion works there too, while a rule would still leave @RunWith in every class. After the move, ProfileTest no longer needs the AirportServer, After, BeforeClass, RunWith or RobolectricTestRunner imports. In FlightTabTest, a subclass's own @After still runs, because JUnit calls it before the superclass's @After. So back() can shrink to restoring the time zone. The existing tests should keep passing unchanged, which shows the server and cleanup still apply.